The taocan payment flow in the sell-car fragment has two problems. Each HTTP post creates a new client whose connections are never released, so resources build up over repeated requests. Also, if the server's `retXml` cannot be turned into an `AppUser`, the screen crashes instead of quietly stopping. Requests should free their connections every time, and a bad payload should not crash the app.

Right now the post helper builds an `HttpPost`, runs it through `new DefaultHttpClient().execute(...)` and reads the body with `EntityUtils.toString` when the status is 200. Otherwise it logs the status code. The client is never stored, so its connection manager is never shut down, and every call probably leaves sockets and pooling state behind. I'll hold the client in a local variable and call `getConnectionManager().shutdown()` in a `finally`. That runs on a 200, on a non-200, and when `execute` or reading the body throws, while any exception still reaches the caller as before. The body is fully read into a string before shutdown, so the result is unaffected. A shared long-lived client would also work, but it needs lifecycle handling this fragment doesn't have. Shutting down a client per call matches how the code already works.

In the response handler, `JsonUtil.jsonToBean` can probably return null when `retXml` doesn't map to `AppUser`. The code then reads fields from it to build the plugin request, which would throw a NullPointerException. I'll return early when `yinlian` is null. Tests should check that shutdown happens on all three paths, and that a `retXml` which won't parse ends the handler without an exception or a plugin request.